SweetAlertDialog calls in BasicParamFragment pick the dialog style with a bare number (3), as do similar calls across the app. Readers cannot tell which style is meant without checking the library. The dialog type should be stated by name, and dialogs should look and behave exactly as they do now.

In BasicParamFragment, three dialogs are built with new SweetAlertDialog(activity, 3). One is the "请先召唤字典" prompt shown when isOldDevice is true. The other two are the "勾选的参数中有值未输入，是否继续下发" confirmations before submitSend(). The literal 3 selects the warning style, but only someone who knows the library's type table can tell. I'll use SweetAlertDialog.WARNING_TYPE, the library's own named constant, rather than add a local alias that would duplicate the mapping.

The point is that nothing changes at runtime. I need WARNING_TYPE to be 3 so the dialogs keep the same icon and behaviour, which is worth a quick check in the library. The same magic numbers turn up elsewhere in the codebase, so I'll sweep the other callers too. In OtherSetFragment, NFCDeviceFirmwareUpdateActivity and YunParamSetModuleActivity, 3 becomes WARNING_TYPE and 1 becomes ERROR_TYPE. In UsbDeviceUpgradeFirmwareActivity, 2 becomes SUCCESS_TYPE. This is a pure rename, so a compile plus a glance at each dialog is enough.